After rotating the device, the dashboard's tutorial stops responding, because it is wired to the old activity. Separately, removing the scan overlay can crash the app if that happens after the activity has saved its state. The tutorial should keep working on every activity instance, and dismissing the scan fragment should never crash.

DashboardFragment is a retained fragment, so onCreate runs only once per fragment instance. The comment there says so, yet the tutorial listener is set up there through loadListeners(). When the screen rotates, a new activity is created but loadListeners() never runs again. The listener stays tied to the old, destroyed activity and the tutorial probably stops working. I will move the loadListeners() call into onActivityCreated. That callback runs each time the fragment attaches to a new activity, which onCreateView would also do but is really about building the view. I will also update the comment in onCreate to match. I should check that loadListeners can safely run more than once and does not stack up duplicate registrations.

Where mScanFragment is removed, ft.commit() can throw if the removal fires after onSaveInstanceState, for example from an async callback. The scan fragment is dropped and mScanFragment is nulled right away anyway, so losing that state is acceptable. That makes commitAllowingStateLoss() a good fit here. A test should rotate the device and then check that the tutorial still responds. It should also trigger the scan removal after the activity has been stopped and confirm nothing crashes.